Throughout the app, reads of the stored server URL and login token through CookieTool.getValue pass a bare 4 as the mode argument. A reader cannot tell what that number means, or that it is meant to be the same mode in every place, without looking it up. The expense document list has this in its submit, delete and unsubmit requests, and many other screens and helpers have it too. The goal is for each of these calls to name the mode it means, so the intent is obvious. No change in behaviour is wanted: requests should still go to the same URLs with the same token.

In ExpenseDocListActivity, the submit path, deleteDoc and unsubmitDoc all build their request URL the same way. Each reads the base URL from CookieTool.SessionKeys.loginUrl and the token from SessionKeys.login/SessionKeys.token, and each passes the literal 4 as the final argument. It then appends a path such as "/app/exp/deletedoc" and an encoded token. The 4 is a preference mode, and in Android's Context constants 4 is MODE_MULTI_PROCESS. So the code depends on a magic number that happens to match a named constant. The named constant says why the mode is used, which is that the session values may be read across processes.

I will swap each literal for Context.MODE_MULTI_PROCESS. The value is identical, so the compiled behaviour stays the same: same preferences, same keys, same URLs. An alternative would be a project-level constant in CookieTool, but the framework already names this value. Using Context directly matches what getSharedPreferences expects, and it doesn't add another layer a reader has to trace. I won't touch the getValues calls that take no mode argument. The same goes for the URL-encoding and the empId lookup from WorkTimeKeys.loginTime, because they are unrelated.

This file needs an import of android.content.Context, since it imports Intent and IntentFilter from that package but not Context. The same literal shows up in many other classes: chat member adapters, approve-list activities, contact fragments, the transfer screen, employee account screens, project-change controllers and more. Each of those needs the same replacement, plus the import wherever Context isn't already imported. I should search the whole project for getValue calls ending in ", 4)" or ",4)", or with the 4 wrapped onto its own line, so I don't leave any behind. A mix of styles would defeat the point. I also need to confirm that every call site still compiles after the edit.

MODE_MULTI_PROCESS is deprecated in newer Android versions, so the constant will likely raise deprecation warnings where the literal raised none. That is acceptable, and it is arguably useful because it makes the dependence visible. Changing how preferences are shared is a separate piece of work. Since nothing at runtime should change, a test only needs to confirm that the submit, delete and unsubmit URLs, with the token parameter, are built exactly as before from stored session values.